The fund-exchange finish screen no longer builds against the current title bar widget, because its click listener can't be assigned as a property there. The screen must compile again and keep closing whenever any part of the title bar is tapped.

Right now `FundExFinishActivity` assigns an anonymous `StandardSecondaryTitleBarOnClickListener` to `StandardSecondaryTitleBar.listener` using property syntax, and its `onClick` calls `finish()` whatever the type or position. The widget now probably offers only a `setListener` method and no matching getter. Kotlin turns a Java setter into a property only when a getter exists, so the assignment stops resolving. The title bar API has shifted elsewhere too: other screens are moving from `setLeftIconAction` to `getViewByType(...).setOnClickListener` and from `setBgColor` to `setBackgroundColor`. So I'm changing the call sites, not adding an accessor to the widget.

The fix is to call `setListener(...)` and pass the same object, closing the parenthesis after its body. The behaviour stays the same. The activity closes on any title bar tap. `FundExFinishFragment` gets the same call change but still reacts only to the left icon.

A test should pin down both behaviours:
- In the activity, tapping the right icon or the title finishes the screen.
- In the fragment, only the left icon closes the host activity.